When a playlist finishes expanding, AudioService is handed the old, unexpanded playlist instead of the expanded one. Separately, when loading fails without an exception, the manager's status never reports an error. Both should reflect what actually happened, so playback and UI stay correct.

In the expansion path, once the expander finishes uncancelled with a non-null `playlist`, the code sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. `loadedPlaylist` is the static field still holding the pre-expansion playlist. The comment even says so, noting that the field is only replaced afterwards. So the audio service receives stale data. I'll pass the local `playlist` and fix the comment. The redundant inner `playlist != null` check is harmless, so I'll leave it alone.

In the load path, a successful loader sets FRESH and notifies AudioService. If the loader reports `isFailed()` without throwing, nothing updates the status, so it probably stays at whatever loading state was set before. I'll add a branch that sets ERROR_LOADING in that case. I need to check that `isFailed()` exists on the loader and that ERROR_LOADING is a valid PlaylistStatus value.

Tests should pin down two things. First, `onPlaylistExpanded` receives the expanded instance. Second, a failed load that throws nothing ends in ERROR_LOADING.